After a deck updates, a button slot can end up running the old button's actions. A press, a release or a repeat on that slot may fire the callbacks of whatever button used to sit there. Presses should always act on the button currently displayed in that slot.

In deckButtonContent, a LaunchedEffect keyed only on interactionSource starts buttonPressJob with the onClick and onRelease lambdas captured when the effect first launched. Buttons are drawn by position, so when the deck changes, the same composable slot can be recomposed with a different button's callbacks while keeping the same interaction source. The effect does not restart, and the running job keeps calling the stale lambdas. One option is to add onClick and onRelease as effect keys. That would restart the job whenever a caller passes new lambda instances, which is probably every recomposition, and could cut off a press in progress.

Instead I wrap both callbacks with rememberUpdatedState. I hand buttonPressJob small lambdas that read the latest value on each call, so the job keeps running untouched and always dispatches to the current button. A test should recompose the slot with new callbacks while holding the same interaction source, then check that a press triggers only the new onClick and onRelease.